The rectangle type's corner field is being renamed from `position` to `origin` across the codebase. Otherwise the check box widget's drawing code will no longer compile. The rendering needs to reference the new field name while keeping exactly the same on-screen behaviour.

The check box's draw routine computes everything from `rect2`. It uses its `position` corner and its `size` to place the sprite, offset by `paddingX` and `paddingY`. It also uses them to start each wrapped text line at `textX` and `textY`, and to stop wrapping once the next line's y exceeds `rect2.position.y + rect2.size.y`. Since the rectangle's corner field is now called `origin`, every `position` access here breaks. The same mechanical rename is going through ScrollTextView, GdtButton and LayoutWidget. I'll just swap `position` for `origin` and leave `size` untouched. I could add a compatibility alias instead, but that would leave two names for one concept, and the other widgets are already being converted.

The arithmetic, the alpha clamp to 255 and the break condition must stay identical. That includes the strict greater-than on the bottom edge, so a line landing exactly on the edge is still drawn. Any remaining `.position` references elsewhere in the project still need a search. A test should confirm that a multi-line label draws at the same coordinates and truncates at the same line as before.